The node-selection callbacks used on the network trip search screen are named after the "from" and "to" nodes, but that is not what they mean. One fires when a node is picked on the map and only fills the focused field. The other fires when the user confirms with the set button, which fills the field, moves focus on and saves the node as recent. Either can apply to the from or the to field. The misleading names and comments make it easy to wire the wrong behaviour, so the callbacks and their comments should describe the user action instead.

Today the fragment implements `DirectionNodeSetController.NodeSelectionListener` with `onSetFromNode` and `onSetToNode`. Neither body cares about from or to. Both act on whatever `focusedEditTextType` currently is. `onSetFromNode` returns early if nothing is focused and fills that field without notifying or moving focus, so no search starts. `onSetToNode` fills the focused field with `isFocusNextEmptyEditText = true` and always calls `tripViewModel.saveRecentNode`, even when no field is focused. The comments repeat the from/to framing ("a map pick for the from node", "saved on to-node picks"), which contradicts the code. The real difference is map selection versus an explicit set request.

I am renaming the interface methods to `onNodeSelected` and `onNodeSetRequested` and rewriting the comments to match: a map pick only fills the field, and every set request saves the recent node. The bodies stay as they are. This is a naming fix, not a change in behaviour. Splitting the callbacks further, or passing the field type from the controller, would move the focus logic out of the fragment where it belongs, so I am not doing that. The interface declaration and the controller call sites live elsewhere and need the same rename, and any other implementers probably need it too. The `binding` delegate also needs a small change: it takes an explicit lambda over `Fragment` that calls `FragmentSearchNetworkTripBinding.bind(fragment.requireView())` instead of the `::bind` reference, which means importing `Fragment`. The delegate's expected parameter type probably shifts with the other changes, and that still needs checking.

A test should pin down that a map selection with no focused field does nothing. With a focused field, a selection should fill it without moving focus or saving a recent node. A set request should fill the field, move focus to the next empty field and save the node even when nothing is focused.